In the join-group flow, dismissing the loading dialog while the success dialog is already up stops the success dialog's countdown, so it freezes. Also, after either dialog is dismissed, the static fields keep pointing at the old dialog and the old task. The loading dialog's dismissal should leave a running success countdown alone, and each dismissal should clear the state it owns.

Both dialogs share the static `countDownTask`, and showing either one replaces it. Right now `onLoadingDismissed` always calls `mainHandler.removeCallbacks(countDownTask)`. When the flow goes from loading to success, the success dialog stores its own task. If the loading dialog's dismiss callback fires after that, it removes the success tick and the countdown stalls. So I guard the removal: the loading callback cancels the task, and nulls `countDownTask`, only when `successDialog` is null or not showing. The alternative is a separate task field for each dialog. That would mean reworking every place that stores `countDownTask`, while the check on `isShowing()` fits the current shared design. I also update the field comment so it says this.

For cleanup, each dismiss callback nulls `countDownTask` once it has removed it. Each callback also clears its own dialog reference, but only when the field still equals `di`. That way a newer dialog shown in the meantime is not wiped out. A test should pin down that dismissing the loading dialog while success is showing keeps the success tick scheduled, and that a dismissal leaves both fields null.